The main-screen binding exposes its banner, prize-banner and treasure-box placeholders only as plain Views. Yet these are lazy view stubs that callers need to inflate on demand. Right now every caller has to cast them before it can inflate them, and nothing at compile time stops misuse. The binding should expose those seven fields with their real stub type, so code can inflate them directly and the compiler catches wrong usage.

Today ActivityMainBinding declares bannerRoot, bannerPagView, bannerContentView, bannerTextView, bannerAvatarView, prizeBannerLayout and treasureBoxLayout as View. Its constructor takes them as View too. The underlying layout elements are stubs, so the type loses information that callers need. I'll change both the fields and the constructor parameters to android.view.ViewStub. I'll leave adapterLayout and effectLayout as View and splashLayout as SkipViewBinding.

I'd rather narrow the type at the binding than keep View and cast at each use site. That puts the cast in one place, in MainBindingInflater, where views[0] through views[6] get cast to ViewStub before the constructor call. views[7] and views[8] are passed unchanged. If the layout ever stops using a stub at one of those positions, the inflater fails fast with a ClassCastException instead of failing later somewhere else. DialogTreasureBoxBinding's viewStub gets the same narrowing.

Callers that now cast these fields, or that treat them as ordinary views, probably need adjusting. After inflate() the stub is gone from the hierarchy, so the field must not be used as the live view afterwards. A test should inflate the main layout through MainBindingInflater and check that all seven fields are non-null ViewStub instances.